FlowCollectorAdapter is typed against placeholder types. It implements CoroutineContextKey and forwards emissions through a Collector/ChannelCollector call. Because of that it cannot be passed where kotlinx.coroutines expects a real FlowCollector, and it cannot be backed by a real SendChannel. It should be a genuine flow collector that forwards each emitted value into a channel.

Right now FlowCollectorAdapter declares CoroutineContextKey as its interface. It holds a Collector field, but its constructor accepts a ChannelCollector. Its emit override calls collector.collect(continuation, obj), which puts the arguments in an odd order. It then returns the COROUTINE_SUSPENDED marker when the call suspends and Unit.INSTANCE otherwise. None of these types line up with the coroutines library, so the adapter cannot join the real flow machinery. The same CoroutineContextKey-to-FlowCollector retyping is happening across the other collectors, such as StateUpdater2, StreamChunkHandler and the collectTo signature.

I want the class to implement kotlinx.coroutines.flow.FlowCollector. The field and the constructor parameter should both become a SendChannel, and emit should forward through send(obj, continuation), which takes the value first. I am leaving the suspension handling as it is. That way send suspending still propagates, and a completed send still yields Unit.

The alternative would be a custom wrapper interface, but that would just repeat the mismatch this change is fixing. Callers that construct the adapter with a ChannelCollector still need a look. A test should emit into a buffered channel and check that the value arrives. It should also check that emit returns the suspended marker when the channel is full.